The sensor controller view model writes the motion operation mode and occupancy mode using bare numeric configuration IDs (21 and 26). These magic numbers are hard to read and can drift from the BLE service's definitions. Refer to the service's named configuration IDs instead, with no change in behaviour.

When the "sensor_mode" and "occupancy_mode" changes are sent, MMSensorControllerViewModel calls bleService.writeConfiguration with the literals 21 and 26 as the configuration ID. Nothing ties these numbers to their meaning. If the protocol IDs are ever renumbered in one place, they will quietly diverge here. The time keeper view model has the same problem with 33 for the refresh period, so I am fixing it there too.

I am pointing these calls at named constants on BluetoothLeService, where the rest of the BLE protocol lives, instead of keeping private constants in each view model. That gives one source of truth. It also means importing BluetoothLeService in both files. I still need to confirm that the constants hold 21, 26 and 33, so the bytes sent over the mesh stay the same. A test should check that writeConfiguration receives the same IDs and values as before.